The click handling in the language selection screen is hard to follow. The activity's back, done and search actions, and the fragment's swap, recent-languages and clear-search actions, go through listener classes and handler methods with numbered names like onCreateClick0 or FragmentClickListener3. These names say nothing about what each click does. Please give them names that describe their purpose, without changing what any button does.

Right now onCreate wires the toolbar navigation to LanguageSelectionActivityClickListener0, which calls onCreateClick0 to set RESULT_CANCELED and finish. The done text view goes through Listener1 to onCreateClick1, which calls fragment.finishSelection(). The search text view goes through Listener2 to onCreateClick2, which calls fragment.toggleSearch(). The fragment has the same pattern for swap, recent and clear search, with FragmentClickListener3/4/5 and onCreateViewClick3/4/5. The numbers carry no meaning, so anyone reading has to trace each listener to learn which button it serves.

I'll name each handler and listener after its action: onBackClick, onDoneClick, onSearchClick, and the matching listener classes in the same package. I could switch to lambdas, as the radio group listener already does, but keeping small named classes leaves the structure the same and limits the change to renaming. The risky part is the mapping. The existing listener files have to be renamed so that each new class calls the handler that matches its name, and the toolbar must end up on the back listener, not the done listener. The fragment gets the same treatment, and its old numbered listeners probably need removing. A test should check that navigation cancels and finishes, done finishes the selection, and search toggles search.